On the lesson page, a user who replies to someone's comment and then taps the comment button may still be posting as a reply. That button's comment should always be top-level, with no reply target. Nothing checks this today. The lesson tests should cover it, since a leftover reply target would quietly attach new comments to the wrong thread.

The same tests also reach past the phone: they scroll lists through a test-only helper and register a video's duration with Robolectric's media player shadow. They should drive the phone the way a user does, so that they prove what a real phone would show.

Today the lesson tests in this class do two things that bypass the phone's own behaviour. First, to bring the fourth and fifth comments into view they call a scrollList helper with the list id and a position. Second, playLessonFromItsHeader registers the lesson file's address with ShadowMediaPlayer.addMediaInfo, giving it a 60000 ms duration, before opening the lesson. Both shortcuts tie the tests to Robolectric internals rather than to what the phone driver offers a user.

The phone driver is being extended into the rest of the phone. It will include a media engine that finds a file's or address's duration in the file itself, so the hand-registered MediaInfo becomes redundant. It probably also conflicts with the test's claim, because the test would then be telling the player a duration instead of letting the engine read the file at the download server. I am dropping that registration along with the ShadowMediaPlayer and DataSource imports. Scrolling becomes a phone action, "scroll comment_list 3", matching how "pull comment_list", "tap" and "type" are already expressed. Other test classes are moving the same way, for example network toggling as "network off" and pushes as "push …". Keeping scrollList would leave one stray path that skips whatever the driver does when a list scrolls. I need to confirm that the scroll action positions the list so that rows #3 to #5 appear on the screen dump exactly as the helper did, because the regexes depend on those row numbers.

The larger gap is behavioural. commentAndReplyOnALesson posts a comment, then replies to 街球王's comment and checks r_commentid "1" and rmnick. It never checks what happens afterwards. The comment button, pinlun_bt, opens the same et_txt and pin_enter input that the reply used. If the activity keeps the chosen reply target in a field and does not clear it, the next comment is probably sent as another reply to comment 1. I still need to look at how the lesson activity stores the target and whether tapping pinlun_bt resets it. The GIF library page has the same pattern and gets a matching test: a reply chosen, then cancelled with "cancels", followed by btn_pinlun. So the fix, if one is needed, likely belongs in each page that shares this input.

I am extending this existing test rather than writing a new one, because the stale state only arises after a reply has been sent in the same session. A fresh test would have to repeat the whole reply setup anyway. The edge case worth pinning is specifically "reply sent, then comment button". On the GIF page the companion edge is "reply chosen, then cancelled". Both should end in a top-level comment.

The assertion reads the server's video_comments for vid 1 and requires that the entry with comment_content "再看一遍" carries r_commentid "0". The pattern limits the match to the same JSON object by matching only characters other than a closing brace between the two fields, and it requires r_commentid to be the last field before the closing brace. This relies on the field order the server already returns, where the earlier reply check shows r_commentid coming after commentid. I wait for the comment to appear through the API first, so the check does not race the background post.

Finally, I am widening the test's doc comment to say that the comment button then comments, so the J37/J38 description matches what is checked. No other assertions in the class change.